The hi/lo identity generator updates its in-memory hi value before the sequence row update is committed. If the commit fails, the generator keeps the new hi, which the database never stored, so it can hand out IDs that collide with IDs another generator later gets. A failed grab should leave the generator's state unchanged.

Right now the grab reads the sequence value and assigns it straight to the `hi` field. It then writes back `hi + grabSize`, calls `updateRow`, and resets `lo` to 1, all before `conn.commit()`. The existing comment says a failed grab leaves the previous state in place, but that holds only for a failure before `hi` is assigned. If `updateRow` or the commit throws, `hi` already holds a value the database never persisted. The catch path logs the exception, and I still need to check whether it rolls back. Either way, the next caller would allocate from a block that was never reserved.

I will read the value into a local `newHi` and use it for the trace message and the update. Only after `conn.commit()` returns will I assign `hi = newHi` and `lo = 1`. I will also reword the comment so it promises what the code now does.

A test should make commit throw an SQLException, then confirm that `hi` and `lo` are unchanged and that the next grab works normally.